The route card's action, built while the card composes, is still wired to the old route-request handler. The route screens are being reorganised around renamed types. The card should use the location-completion action, with the same route, stop, colour, visited-stop and speech state as before, so it keeps working.

Right now `RouteCardContent` builds a `RouteRequestAction` from a long argument list. That list is the mutable states, `$stops`, `$routeMap`, `$routeSteps`, `$stepIndex`, `$overlay`, `d2`, `d3`, the colour lists, `$visitedStops`, `routeStopUi2`, `$stepCount`, `$scrollFlags`, `$tts` and `$selectedIndex`. The action is stored in the composer slot and rebuilt only when one of the `composer.m/o/O` keys changes or the slot is still empty. The result is then cast to `w8.a_2`. Around this, the screen code is moving to `RouteListRow`, `visitedStops`, `CustomerViewModel` and a renamed card class. The card's action should follow that and become `LocationCompletionAction`.

I swap only the class that gets built. The 17 arguments keep their order, and the remember keys and caching stay as they are, so recomposition does the same as before. Rebuilding the logic inside the old class would not fit the renaming going on around it. I still need to check that `LocationCompletionAction` takes exactly these arguments in this order and implements `w8.a_2`, or the cast fails at runtime. I also need to find any other callers of `RouteRequestAction`. A test should check that invoking `function02` does the completion work, and that the same instance is reused when no key changes.